The health-history read protocol no longer compiles against the current protocol base class. The base class now takes two type parameters, the listener type and the result type, and the byte-reading helpers are now called on the byte array. This protocol should declare that it produces a YuChengHealthHistory result so that callers get a typed outcome, the same as the other YuCheng protocols.

ReadHealthHistoryProtocol still extends the bare YuChengProtocol with no type arguments. It also calls u16 in the old free-function form, u16(payload, offset), to read the sequence number, packet count and expected CRC from the first six bytes of a 0x80 frame. The base class is now generic over a listener and a result type, and sibling protocols pass IListener plus their result type, such as Unit or YuChengDeviceInfo. This class therefore has to choose its parameters, and YuChengHealthHistory is the natural result because that is what it assembles. I use IListener as the listener, as the others do, because this protocol has no specialised callbacks.

The helpers are used as extensions in ReadDeviceInfoProtocol, as p.u16(0), so I switch to payload.u16(0), u16(2) and u16(4). The import for u16 probably needs to point at the util extension, so that is worth checking. The offsets stay the same, and so does the existing size check that fails below 6 bytes, so the parse behaviour should not change. A test should feed a single chunked response and assert that seq, packetCount and the CRC are read from offsets 0, 2 and 4. It should also assert that a payload shorter than 6 bytes still fails.